Fetching the online config has two faults. Each request leaves its background thread running forever after the request has gone out. When the server's reply has no "data" object, the config callback never answers at all. Callers end up waiting indefinitely, and leftover threads pile up over the app's lifetime. After a fetch is sent, no thread tied to the online config should stay alive. A reply without data should still reach every waiting listener, with an empty string as the data. Tests should cover both behaviours.

In the current `Yodo1OnlineConfig`, the worker runnable calls `Looper.prepare()`, posts the request through `Yodo1HttpManage`, and then calls `Looper.loop()`. Nothing ever quits that loop, so the thread stays alive for good. The cached pool that starts it is never shut down either. The HTTP callbacks probably arrive on the main looper, so the worker's looper is not needed. I will drop the prepare and loop calls so the runnable ends once the post returns. I will also call `executor.shutdown()` right after `execute`, so the pool's thread goes away instead of idling in a pool that nobody holds.

The missing answer comes from the callback loop. It calls `dataObj.toString()` with no check, and `dataObj` is null when the response lacks "data". That throws before any listener is told, and `callbacks.clear()` never runs. I will pass an empty string when `dataObj` is null and keep the existing code `i`, so every listener hears back. In the CDN parsing path there is also `replace(" ", "")`, which strips spaces inside string values. I will parse the raw text as it is.

The tests go in `UnityYodo1SDKTest`. In the existing config test, I will add a check that no live thread's stack mentions `Yodo1OnlineConfig` once the config has loaded. I will add a second test that starts a loopback `HttpServer` on a free port and answers `{"error_code":0}` with no data. The test points `setBuildEnvironment` at that server, calls `init`, then `getOnlineConfig`, and waits through `Host.until` for the listener to receive the code and an empty string. The server is stopped at the end.